In CurrencyEditText, the value parsed from the typed text is held in a variable called `cleanString` even though it is a Double, and it is passed through a redundant `as Double` cast before formatting. That is misleading to read. Give it an honest name and drop the needless cast, with no change in behavior.

The text-change handler strips commas and apostrophes from `numberString` and calls `toDoubleOrNull()`. If parsing fails it returns early, so from then on the value is a non-null Double. Even so, it is named `cleanString`, which suggests the stripped text rather than the parsed number. It is then cast with `as Double` before going to `format.format`. That cast can never fail and only adds noise. It also hints at a type doubt that does not exist.

I'll rename the variable to `amount` and pass it straight to `format.format`. Kotlin already treats it as a Double after the elvis return. Behavior stays the same. Null or empty input still returns early, unparsable input still returns, and the formatter keeps zero fraction digits with the IRR currency. Any existing test should still pass unchanged, for example that "1,234" shows as "1,234" with the cursor at the end. Other usages of the old name should probably be checked, though it looks local to this block.